The helper that posts a generic text notification is named for the "waiting for Wi‑Fi" case. It is actually used for every kind of status message: copying the file, checking MD5, download errors, low battery, new build installed, and so on. The misleading name makes the code harder to read and maintain, so it should be renamed to describe what it really does. Behaviour must not change.

In LineageUpdateHelper, showWaitingWifiNotification(context, text) builds an intent to mainActivityClass, wraps it in a PendingIntent and posts a notification showing the given text. Only one caller passes R.string.waitingWifi. The others pass unrelated messages. In DownloadReceiver these are copyingFile, checkingMD5 and the delta-download error text. FlashReceiver, CheckBuildReceiver and Boot_IntentService use it the same way, as does the helper's own switch to Full Zip when the delta method is unavailable. The name only fits the first use, so anyone reading a caller is misled.

I'm renaming the method to showMessageNotification rather than adding a separate wifi-specific wrapper. The body is already generic, and a wrapper would only keep the confusing name around. Because this is a pure rename of a public static method, every call site across the receivers, the boot service and the helper has to be updated at once, or the build breaks. Any other references in the project still need a check. There is nothing to test beyond confirming that the project compiles and the notifications still appear with the same text.